Aluminium armour's bonus damage doesn't stop at one hit. The extra hurt it deals re-triggers the armour's own damage handling before its guard flag is set, so it keeps stacking more bonus hits. Each real hit should add exactly one doubled bonus, at most once per 5-tick window.

In AluminiumArmorProcedureProcedure, execute checks the "aluminiumDamage" persistent flag. When the flag is false, it calls entity.hurt with twice the amount, using the out-of-world damage type, and only then sets the flag. A timer clears the flag 5 ticks later. That nested hurt probably fires the same damage event that started this procedure, so it re-enters execute while the flag is still false and deals another doubled hit, which recurses again. The existing comment even states the wrong ordering as the intent.

The fix is to set the flag before calling hurt. Then the nested re-entry finds it true and does nothing. I'll also correct the comment. Other guards, like checking the damage source type, would also work, but moving the flag keeps the one mechanism the code already has. A test should pin this down: a single hit on a wearer produces one bonus of exactly twice the amount, and a second hit within 5 ticks adds no bonus.